The HTTP request helper in the lottery package has unreadable names: the class, its factory methods (a bare POST factory, URL-plus-path factories for POST and GET), its URL, path and parameter setters, its execute call and its callback type are all opaque symbols. Every caller, such as the big-gift claim in ChipsLoadingActivity, is hard to read and review. The helper and its methods should carry descriptive names so call sites say what they do, with request behaviour unchanged.

Today getReward builds the award-big-gift call through ktnx7 with a chain of unreadable methods: a factory, then base URL, path, an "adcode" parameter set to REWARD_AD_CODE, and finally an execute call taking a ktnx7.u4fd<JSONObject> listener. Other callers use two more factories that take base URL and path together. From the call sites, one feeds the POST-style draw-product-chip endpoint and the other the GET-style photo and VIP endpoints, so I read them as post and get. That is an inference worth checking against the class body before I commit to those names.

I rename rather than wrap, because a wrapper would leave two names for one thing. The class becomes HttpRequest with post, get, url, path, param, execute and a nested ResponseListener, and every import and call site across the project has to move in the same step or the build breaks. Behaviour must not shift. The endpoint, the REWARD_AD_CODE parameter and the onSuccess handling stay as they are. A test should confirm the claim still posts "adcode" to the same path.